The team grouping screen is hard to read because several of its names are misleading or misspelled. The adapter field is spelled "teamgoupingadapter". The flag that gates submission is called "isdo". The temporary member lists are all named "models2", and the per-member payload object is called "groupdate". Sibling team screens have the same problem with names like "astaff", "b", "test" and "fooder". The names should be renamed to say what they hold, so the grouping, sorting and submit logic can be followed. Nothing a user sees, and nothing sent to the server, should change.

Right now the activity keeps a MemberListAdapter in a field spelled teamgoupingadapter and a boolean isdo. On setup it builds models2 holding only the members with isleader == 0, points models at it, and hands it to the adapter. Each click on a list item is ignored while groupingview.getType() is -1. Otherwise it sets the tapped member's group, builds another local models2 ordered by group 1 through 8 (members with group 0 go in the group-8 pass), and reassigns models. It then pushes that list into the adapter with setMembers and sets isdo to true. The submit handler acts only when isdo is true. It clears groupingdata, makes one GroupingData named groupdate per member with group and tel, and shows loading.

The trouble is the names, not the behaviour. isdo says nothing about its meaning, which is that at least one member has been assigned a group. Two different locals share the name models2 but play different roles: one is the leader-filtered list and the other is the group-sorted list. groupdate looks like a misspelled date. I'm renaming the field to groupingAdapter and the flag to assigned. The first list becomes filtered and the second becomes sorted, and the payload object becomes grouping. Those names state the role of each value at the point of use.

I'm keeping it to renames and leaving the logic exactly as it is. That includes quirks the comments already describe: a group outside 0..8 drops the member from the sorted list, and the submit loop keeps its redundant isleader == 0 check even though models is already filtered. Fixing either would mix a behaviour change into a readability pass. The comments around these spots stay as they are and still read correctly after the rename. Every variable touched here is a package-private field or a local inside this activity, so only code in the same package could reference them. Still, it's worth a quick project-wide search to confirm nobody reads groupingAdapter's old name.

The same pass goes through the neighbouring team screens. In TeamActivity, astaff becomes member, the counter b becomes checked, and TopDelete becomes closeButton. In TeamGouActivity, the id string and the counter i in the 1001 handler become tels and count, and fooder becomes footer. The layout resource name R.layout.m_activity_fooder stays, since renaming it would touch resources. In TeamAddActivity, test becomes valid, the parsed response models becomes data, and phoneType becomes hasPhoneNumber, because it holds the HAS_PHONE_NUMBER column. User-facing strings stay unchanged, and so do the conditions, such as count > 2.

There is no new behaviour to test, so the useful check is a regression one. Tapping members with no type selected does nothing. Tapping with a type selected reorders the list by group, with ungrouped members last. Submit does nothing until the first assignment, and after that it sends one entry per non-leader with the right group and tel, without duplicates on a repeated press. A clean build confirms no reference to the old names is left.